The screen tests read captured network requests through the records test kit's own helper, while stubbing answers and reading popups through the shared app host. Two places describe the same traffic, and the kit's login also repoints ARouter's context by reflection. Request inspection should live with the app host so every test checks requests from one source, with no change in what they assert.

Today the records kit offers a requests lookup that the screen tests use: to count requests before a click, to assert that nothing went out after a validation failure, and to read fields from the first request. The same tests already call AppHost.answer to stub responses and AppHost.popup for popups. So the requests stubbed in the host are read back through a different class, and the kit probably just wraps the host's recording. The kit's login also pokes the private mContext fields of _ARouter and LogisticsCenter by reflection so that navigation starts screens in the current test's application. That is fragile and sits in a records helper where it does not belong, so I am dropping it. The login comment will say it returns the main screen once the user's info has arrived. Whether the host now handles the ARouter context still needs checking.

Here I point each requests call at AppHost.requests and keep RecordsKit.sent, field, last, click and the rest as they are, so the assertions and counts stay exactly the same. The same swap runs through the other screen tests, covering the form export, wage statement, clock-in set, clock-in history, online site, attendance home, checking manager and statistics tests. Before removing the kit's requests helper I need to check nothing else calls it. The tests should still pin down that a click adds exactly one request and that failed validation sends nothing.